The settings wrapper in AppSettings and the other classes that read stored preferences call odd, numbered accessor names on the preferences helper. They also read the result code through a response-key holder, while the location service gets the same value from a different constants class. These unclear names make the code hard to follow, and they leave two sources for one JSON key. I want preference reads and the result-code key to go through one clearly named, consistent API across the app. Behaviour should stay exactly the same, with the same preference keys and the same return values.

Right now AppSettings reads every stored value through AppPrefs.getString2 and AppPrefs.getBoolean2. Those values include the device id, seed, system token, notified system token, and the disaster-push, send-current-location and use-current-location flags. The same "2" accessors appear in DeviceRegistrar, the send-registration and send-setting intent services, and the area and disaster settings fragments. The suffix says nothing about what the method does. The result-code parse in AppSettings pulls the int under ResponseKeys.CODE. LocationService reads its bundle result with a key from an api.ApiConstants class. So there are two places that name one concept.

I am moving all of these callers to plainly named AppPrefs.getString and AppPrefs.getBoolean. The result-code lookup will go through app.api.ApiConstants.KEY_RESULT, which lets AppSettings drop its ResponseKeys import. I am not keeping the numbered accessors as deprecated aliases. A half-renamed API would leave new code free to pick either name, and the point of this work is a single vocabulary. The literal preference keys such as "DeviceId", "Seed", "system_token" and "use_current_location" stay exactly as they are. Changing any of them would orphan data already stored on users' devices.

The rename touches several other places. LocationService imports from app.api instead of api. It uses SendSettingReceiver and its SendSettingResultListener in place of SettingsObserver, and its comments name onSendSettingReceiveResult as the reply callback. In the two intent services, the private getDeviceId helpers become getSavedDeviceId. That makes it clear they read the persisted id, and they keep the empty-id check in the same place. In the fragments, the unclear dialog calls i() and w(...) turn into dismiss() and show(...). I still need to look at whether ResponseKeys.CODE and the old ApiConstants key hold the same string as KEY_RESULT. If they differ, getLastResultCode-style parsing would silently start returning the JSONException path.

For tests, I want each AppSettings getter to return what was stored under its unchanged key. The boolean getters should keep the current default when a key is absent; I need to confirm AppPrefs.getBoolean's default matches the old getBoolean2. The result-code parse should return the stored int for valid JSON. It should still return -1 when nothing is stored. A LocationService test should confirm that a bundle carrying HTTP 200 under KEY_RESULT still takes the success branch.